ListUtils and the game-config list type token depend on the intermediate helper types ListBase, ListHelpers and GenericType. The code should stand without them and rely only on the standard library and Gson. filterIsInstance and the parsing of games.json into a list of GameConfig must behave as before.

Today ListUtils extends ListBase for no visible reason, and filterIsInstance delegates to ListHelpers.filterIsInstanceTo. That helper collects matching elements into a fresh ArrayList, and the result is then cast to List<R> without a check. I want ListUtils to be a plain utility class with no superclass, and to call an unqualified filterIsInstanceTo. That means a filterIsInstanceTo with the same shape (iterable, target collection, class) has to be reachable from ListUtils itself, probably as a static method in this class. I still need to check that it exists and filters with klass.isInstance. Any other callers of ListHelpers or subclasses relying on ListBase also need a look.

GameConfigListType is in the same situation. It only exists so that loadGamesFromFile can recover the List<GameConfig> element type. Extending Gson's own type token directly is more direct than going through GenericType, as long as loadGamesFromFile reads the type from it. Tests should pin two things. First, filterIsInstance returns only instances of klass, in order, in a new list, and skips nulls and other types. Second, parsing games.json yields actual GameConfig elements, not generic maps.